Several Robolectric UI test classes each carry their own private copy of the same helpers: one that gives the activity window a layout pass after a page changes, and one that scrolls a row into sight before tapping it. The copies should live in one shared place so every test uses the same behaviour and a fix only has to be made once.

In this test (J31, the rename list), a private extension on Activity named layoutWindow measures the decor view at its current width and height with EXACTLY specs and lays it out at its existing bounds. The weather-page test (J35) holds an identical copy. The scroll-then-tap sequence is duplicated the same way: some tests have a private scrollIntoViewAndTap, and others inline requestRectangleOnScreen, an idle of the main looper and tapThroughWindow. The shared testenv touch file already has tapThroughWindow, so both helpers belong there as public top-level functions rather than in a base class the tests would need to extend. The Java test needs them too, and it can reach top-level functions statically through TouchKt.

In this file the work is just deleting the private layoutWindow and importing testenv.layoutWindow next to the tapThroughWindow import. The calls keep the same name and receiver, so nothing else in the file has to change. The shared version can use View.MeasureSpec directly where this copy fully qualifies it. Some copies idle with ShadowLooper.idleMainLooper and others with shadowOf(Looper.getMainLooper()).idle(). Both drain the main looper, so using one of them in the shared helper should not change results. The existing tests are what check the move: J31 and the other callers should still pass with the shared helpers. In the Java test, the Rect and View imports become unused once its tapRow calls the shared helper, so they go too.